The context-scoped provider code in SearchTypeaheadRootGroupPartDefinition still calls the old ScopeSet and injector accessors (enter, restore, getContextStack, getThreadStack). The scope and injector APIs have been renamed, so this provider no longer matches them and probably fails to compile. It should use the current naming, as the other part definitions do, with behaviour unchanged.

Right now the provider enters scope 8 through ScopeSet.enter. It reads the current Context from getContextStack() and throws ProvisioningException if there is none. When nothing is cached, it takes an InjectorThreadStack from getThreadStack(). In the finally block it calls ScopeSet.restore with the previous scope. The APIs now use enterScope and exitScope on ScopeSet, and the injector exposes one getInjectorThreadStack() that serves both the context lookup and the thread stack. The sibling providers, UnsupportedSearchTypeaheadPartDefinition, SearchTypeaheadTrendingEntityPartDefinition and the SavedCollection ones, are moving to exactly these names. I'll make the same substitutions and keep the structure as it is.

The control flow stays the same. The finally block still restores the previous scope, the null-context check still throws, and a failed creation still caches nothing. The part of this method that enters and leaves the context scope around creation still needs a look, to confirm it uses contextScope.enterScope and ContextScope.exitScope like the others. Other callers of the old names probably exist elsewhere too. A test should check that the outer scope is restored after both a successful and a failed provision, and that calling with no context still throws.